The customer name box on the add-appointment screen can change its suggestion list in the middle of a filter pass. Android runs the filtering step on a background thread, but the shown suggestions get rewritten during that step, before any results are published to the UI thread. The list the user sees should change only when the filter's results are published, so the adapter's visible contents stay consistent.

SearchableListAdapter's performFiltering clears and refills filteredItems, the list the adapter actually serves, while it computes the matches. It can also call notifyDataSetChanged when that list ends up empty. performFiltering runs on Android's filter thread, so the adapter backing the AutoCompleteTextView is mutated and notified off the UI thread. That is a race with whatever the dropdown is drawing. My fix is for performFiltering to build a fresh local list and return it only in FilterResults. publishResults, which runs on the UI thread, then swaps filteredItems to results.values and notifies. I'm not adding locking around the shared list: moving the assignment into publishResults follows the split Filter already provides and costs less. The empty-result case still gets a notifyDataSetChanged, now from publishResults. A null constraint still yields empty results, and those leave filteredItems alone.

The test in AddAppointmentJobsTest should pin down exactly that split. It opens the screen, reads the first two suggestions from the adapter, and calls performFiltering directly through ReflectionHelpers with the second name. Item 0 must still be the first name, because nothing is published yet. Then it types the second name with setText, which takes the normal filter path under Robolectric. Now item 0 should be the second name and the count should be 1.